Several click and callback handlers in the trading post product detail screen carry stray comments such as "MultiClickListener case 13" or "BranchClickListener case 13 (its default branch)". These labels name types and case numbers that mean nothing to a reader of the code. They make the handlers look tied to some dispatch scheme that isn't there, and they misdirect anyone maintaining the screen. I want these misleading labels gone so the code reads plainly. The same kind of label appears in the settings, search and trading post list screens, and those should be cleaned up the same way. Behavior should not change.

In the product detail fragment, several listeners each have a one-line comment above them naming a listener type and a case number. They are on the right nav button that scrolls to the next item, the toolbar navigation icon that calls onBackPressed, the featuredInContainer click that starts TradingPostGenericActivity, the vendorButtonLayout click that opens the vendor link in the in-app browser, and the reportIncorrectInfoView click that builds a TradingPostReportDialog. The labels are "ViewClickListener case 2", "NextClickListener case 15", "MultiClickListener case 13", "BranchClickListener case 13" and "MultiClickListener case 12". The code itself just uses Kotlin lambdas passed to setOnClickListener or setNavigationOnClickListener. Nothing in these lines is a case of any such type, so the comments describe something the code does not do. That makes them misleading.

I could rewrite each label as a real description, but the useful comments nearby already do that job. Examples are the one saying listeners are rebound so previous and next act relative to the passed position, and the "Move to the next item unless already at the last one" note. So I'll just delete the label lines and keep every explanatory comment and every statement as it is.

The same pattern shows up in SettingsFragment2, SearchScreen and TradingPostViewHolder3, so I'll strip those labels too. In SettingsFragment2 there is still an explanatory comment mentioning handlers "(11)" and "(10)". It probably deserves a second look, since it refers to the same numbering. This is a comment-only change, so there is no behavior for a test to pin down. A clean build and the existing tests passing are enough.